The SDK settings store the caller's site key under the name "session id". The init code passes in the site key, and the error reports label and send it as the site key. The name misleads anyone who reads or extends this code, so the stored value should be named for what it is.

Today SdkSettings keeps a `sessionId` field with `setSessionId`/`getSessionId`. The only writer is AMSDKAPI, which calls `setSessionId(params.getSiteKey())`. ErrorReportBase reads it back twice. It prints it after the label "Site Key:" in the environment info, and it URL-encodes it into the `siteKey` request parameter. So the value has always been the site key, and only the name is wrong. There is no separate session concept here that would justify keeping a second field. I'll rename the field and its accessors to `siteKey`, `setSiteKey` and `getSiteKey`, not add an alias, so the misleading name doesn't linger.

The behaviour stays the same. The default is still null, and `String.valueOf` still turns a null into "null" in the report. AMSDKAPI and ErrorReportBase have to move to the new names, including the local variable in the report-sending method. I should still search the project for any other callers of the old accessors before building. A test should set a site key through the init path and check that the error report's "Site Key:" line and its `siteKey` parameter carry that value.